Mouse clicks are misread: after a snapshot, the recorded press button, press X position and press state come back as wrong values, so clicks land on the wrong spot or register the wrong button. The snapshot must preserve these values exactly.

The snapshot methods copy live mouse state into snapshot fields, scaling each value by a fixed integer constant. The code that reads these fields probably multiplies by a matching counterpart to recover the real value. For most fields the constants pair up. For three of them they do not: snapshotStateAlt from pressButton, snapshotButton from lastPressX, and snapshotPressState from pressState in snapshotStateAlt2. Two of those constants, -219790440 and 2089584344, are even. An even multiplier cannot be undone in 32-bit arithmetic and drops high bits, so those values cannot always be recovered exactly.

I am only replacing those three constants with the odd ones the readers should expect, and leaving the surrounding logic alone. I still need to check each reader's counterpart against the new values. A test should snapshot known press button, press X and press state values, including zero and negative coordinates, and assert that the decoded results match them exactly.